The procedure classes are full of redundant int casts on literal arguments, for example (int) (1) when building an ItemStack or reading a slot index. This noise makes the item and armour checks harder to read and review. Clean these casts out across the procedures without changing any behaviour.

In this procedure the teleporter check and the stack handed to the player both build an ItemStack with (int) (1). The cast does nothing because 1 is already an int literal. The same pattern appears in the sibling procedures: ItemStack counts, armour slot indices passed to EquipmentSlotType.func_220318_a, EffectInstance durations and amplifiers, inventory slot ids in the rocketship check, and the damage amount in func_96631_a. Dropping the cast on an int literal cannot change overload resolution or the value, so this is purely cosmetic. I leave the surrounding logic alone, including the inventory check, the func_190920_e(1) call and the giveItemToPlayer fallback.

The casts run through many files, so I apply the same edit everywhere. Casts on non-literal or non-int expressions stay, because those could matter. No new test is needed beyond confirming the project still compiles. Existing behaviour should stay the same: a player receives a single teleporter only when none is present.